The image loading code refers to the Universal Image Loader through unclear short names such as z.f.a.b.c_2, its builder methods a(), c(), d() and b(), and a displayer method a(...). It is nearly impossible to tell what options a call sets, or which ones are built, and it ties the code to that odd package. The code should use the library's real public API (com.nostra13.universalimageloader) everywhere, including the PDF page adapter, ImageLoaderUtil and the banner/focus views. Behaviour must not change: the same placeholders, caching choices and custom displayers as before.

PdfPageAdapter implements a displayer interface under the name z.f.a.b.c.a_2 and builds its options with new z.f.a.b.c_2.a_2().a(0).c(0).d(0).b(true).c(false).a(this).d(). Its a(Bitmap, holder, loadedFrom) callback takes the view from holder.d() and sets a PageDrawable with holder.a(...). I read those calls as the loading image, fail image, empty-URI image, memory caching, disk caching, the displayer, and build(). I'll map them to showImageOnLoading(0), showImageOnFail(0), showImageForEmptyUri(0), cacheInMemory(true), cacheOnDisk(false), displayer(this) and build(). The same mapping goes into ImageLoaderUtil's builders, where the rounded displayer becomes RoundedBitmapDisplayer and d_2.a() becomes ImageLoader.getInstance().

The adapter then implements BitmapDisplayer with display(Bitmap, ImageAware, LoadedFrom). getWrappedView() replaces d() and setImageDrawable() replaces a(). The repeated c(...) is the tricky spot: the first c sets the fail image from an int and the second sets disk caching from a boolean. Reading them by argument type avoids swapping them. The PDF pages must keep cacheOnDisk(false) and keep drawing board strokes through PageDrawable, using the position stored in the view's tag.

I'd rather move everything to the library's real names than add a local facade over the odd names. A facade would keep two vocabularies alive. It also would not help anyone reading the library's docs. Everything that names these types has to move together: fields typed c_2 in fragments, and onItemBound callbacks in NewLessonFragment2 and ForumFocusView, which probably come from a shared banner interface. That interface, RecycleImageView.init, RoundedCornersTransformation (used as a displayer) and FadeInListener (typed as ImageLoadingListener) still need a look. Otherwise the code won't compile. A Robolectric test should init ImageLoader with a default configuration and display a file:// PNG. It should check the bitmap's size, then check that a missing file shows the fail drawable, not the loading or empty one.